When the onboarding screen is recreated, for example on rotation, while the country confirmation dialog is open, the restored dialog has no country name and no one to receive the answer. Instead it should close, and the user should be able to choose a country again.

FlagConfirmationFragment has only a constructor that takes the country name, and it writes nothing to a Bundle. Its own comment admits that a system recreation needs a no-argument constructor and would leave countryName null. When the activity is recreated with the dialog showing, restoring the fragment either fails for lack of an empty constructor, or gives a dialog with no name and no listener. Answering that dialog goes nowhere. I could save the name in arguments and reattach the listener, but the listener belongs to the old activity. Closing the stale dialog is simpler, and the country page is still there to pick from. So I add an empty constructor and, in onCreate, dismiss when listener is null.

The test recreates Onboarding through an ActivityController after tapping "French". It checks that the old confirmation is not showing, that the latest dialog is either that old one or not showing, that the page is still ChooseCountryFragment, and that tapping "French" again opens a new, showing dialog.